Links shared from the share panel reach Sina Weibo, WeChat, WeChat Moments, QQ and Qzone as cards with a thumbnail and description but without the item's title, so recipients see a generic or empty heading. The title the panel already has should appear on the link card on every one of these platforms, so shared content is recognizable at a glance.

In the share panel's platform switch, each case (0 through 4, mapping to SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE) builds a fresh UMWeb from url, sets the thumbnail from urlImage, and hands it to a ShareAction together with withText(content). The title is never put on the UMWeb, so the web card carries only link, image and the surrounding text. Because a title value is already available alongside url, content and urlImage, the simplest fix is to call setTitle(title) on each UMWeb right after the thumbnail is set, before the ShareAction is built.

I could collapse the five nearly identical cases into one helper that builds the UMWeb once and only varies the SHARE_MEDIA value, which would avoid this kind of omission later, but I'll keep the change minimal and leave the existing structure as it is. One thing I still need to check is where title is assigned and whether it can be null or empty, since some platforms probably fall back or reject an empty title. A test should confirm that, for each of the five platforms, the UMWeb passed to ShareAction has its title equal to the panel's title, while url, thumbnail and text stay unchanged.